The player classes still log through the old FlexiLog helper in commonutils. Logging should move to the shared short-form logger (L) that the rest of the codebase is adopting. That way the Dash player creation messages go through one consistent logging entry point.

This class imports pl.prinodex.commonutils.FlexiLog and calls FlexiLog.logInfo with DashPlayerImpl.class and "Creating Dash player" when the player is built. The same switch is happening across the sibling players. DashPlayer, AndroidPlayer and DefaultPlayerImpl all move from FlexiLog to L, and the load error policy moves from Log.d/Log.e to Log.debug/Log.error. So this file has to follow, or it keeps depending on the old helper. I am swapping the import and the call for L.logInfo with the same class argument and message, so the output text does not change.

I keep the change mechanical. I am not reworking the cookie handler setup or the DRM callback wiring around it. Before finishing, I still need to confirm that L exposes logInfo with the same (Class, String) signature and that no other FlexiLog references remain in this file. A compile of the module is the main check. A test could assert the creation message is still emitted once per instance.